The AppLovin bidding unit's notifyWin only works if the listener it receives is the internal BidNotifyTask. Any other BidCallback fails at runtime with a cast error. A win should report an empty response through whatever BidCallback is passed in, without depending on that internal class.

Right now notifyWin in AppLovinBiddingUnit builds an empty JSONObject and then casts the listener to BidNotifyTask before calling onResponse. The comment there says a win sends nothing to the network, so the only job is to hand back an empty response. The cast ties the unit to an internal class, and any other BidCallback implementation, a test double for example, would throw a ClassCastException. Since notifyWin already receives a BidCallback, I can call onResponse on it directly. I'm assuming that interface declares onResponse taking a JSONObject; that still needs a check. With the cast gone, the BidNotifyTask import can go too.

The InMobi and FairBid bidding units use the same cast pattern, so I'm changing them the same way. A test should pass a plain BidCallback stub to notifyWin and confirm it receives exactly one empty JSON object and that nothing throws.